The onboarding account-validation network client no longer builds. It imports an unrelated image-loading class, calls helpers and named arguments that don't exist, passes the same argument name twice, and refers to request types that have since been renamed. The client should compile again against the current network result API and the current onboarding request models. Every endpoint should keep its existing behaviour: an OK response whose body reports failure is still reported and still handed back as success. The client also needs a way to fetch the localised login strings, so the repository can fall back to its cached copy when that fetch fails.

Right now this client mixes working Ktor calls with references that resolve to nothing sensible. There is an import of `com.bumptech.glide.provider.c`, which is then called as a function wrapping an `HttpRequestBuilder` and the client, followed by `.g()`. Elsewhere there are `url.g`, `mapException`, `parseErrorResponse`, `createAPISuccessResult`, `getNetworkResultSuccessWithData`, `reportSuccessFalseRestApiError`, `getEndPointUrlForLogs` and `safeCall`. The `RestClientResult` constructor is called with `fromCache` and `isCached`. One `reportException` call passes `requestUrl` twice, which cannot compile. The parameter types `OtpRequest`, `OnboardingAuthTokens` and `PhoneNumberRequest` come from the onboarding domain package, and the callers in the repository package move to `RequestOtpRequest` and `BiometricLoginRequest` along with it.

I want each broken reference mapped to the helper the rest of the codebase already uses, not new shims. The user API service and the KYC client are being moved onto the same vocabulary: `RestClientResult(..., isFromCache = false)`, `createUnknownError`, `handleErrorWithResponse`, `reportException`, `safeApiCall` and `url.toString()`. I use those here too.

For the two places that build a request by hand, Ktor's `HttpStatement(builder, httpClient).execute()` is the direct equivalent. It keeps the surrounding code shape, so the `response` variable that the catch hands to `handleErrorWithResponse` is still assigned at the same point. Success paths that used the unclear helpers become `RestClientResult.success(...)`. The duplicated `requestUrl` becomes `success`, which matches the value actually being passed.

I need to watch the reporting URLs. One spot moves from `fullPath` to `encodedPath`, so query strings will no longer appear in that report. That matches the neighbouring calls, which already use `encodedPath`. Where `url.g` was used, I use `url.toString()`, so those reports carry the full URL. I'm keeping the "report, then still return SUCCESS" pattern on a 200 with `success == false` exactly as it is, since callers check the wrapper flag themselves.

The bottom-sheet endpoint's non-200 branch goes to `createUnknownError`, and its comment still names `parseErrorResponse`. That comment should probably be updated to match. The `PhoneNumberRequest` import goes away and `postPhoneNumber` ends up typed on `AuthStatusResult`. Its callers and the request body it serialises still need a look, because that type is also used for auth status results.

The new localisation fetch does a GET on `v1/api/localise` with a `context` header. The header uses `BaseConstants.LocalisationFlowName.LOGIN` through `addHeaderIfPresent`, and I import `BaseConstants` for it. Unlike the other endpoints, it does not report on `success == false`. Any status other than 200 becomes `createUnknownError` without parsing the body. Exceptions, including parse failures, go to `handleErrorWithResponse` with whatever response was captured, so the repository always gets an error result it can fall back from.

Tests should use a mock engine. They should check that a 200 returns SUCCESS with the parsed `OnboardingStringsResp` and `isFromCache` false. They should check that a non-200 produces the unknown-error result. They should check that a malformed body goes through the error handler rather than throwing. They should also check that `requestOtp` and `biometricLogin` accept the renamed request types, and still return success after reporting when the wrapper flag is false.